The "这次启动" (this launch) action in the debug log page is supposed to clear only the logs from the current app launch. Today it wipes the entire log table, including history from earlier launches that developers still want to inspect. It should remove only the entries written since this launch started and leave older ones in place.

Right now the "这次启动" action item in DsLogFragment calls logDao().deleteAll(), the same "DELETE FROM log" that the full clear uses, so both actions behave the same way. The DAO has no query that limits deletion by time. The app already records when this launch started through BBAppHelper.getAppStartInfo().appStartTime, so the cutoff is available. I'll add a Room query, DELETE FROM log WHERE time >= :time. Because the implementation class is written out by hand in the same style as deleteAll, I also need a matching SharedSQLiteStatement in LogDaoImpl. It binds the long, runs inside a transaction and releases the statement in finally.

The bound is inclusive on purpose. A row stamped exactly at the start time belongs to this launch. The fragment then passes appStartTime in place of calling deleteAll. A test should insert one row timestamped before the launch start and one logged normally during this launch. After performing the action, it should assert that only the earlier row remains. It should also clean up the search label it creates.